Some local variables in the image download path have vague names. The timestamp taken when a download begins is called `currenttime`, and the downloader instance is called `d`. These names make the elapsed-time calculation and the connection setup harder to read. I want descriptive names, with behaviour left exactly as it is.

In the non-cached branch of ImageDownloader, `currenttime` is captured with System.currentTimeMillis() before the connection is opened. Much later, inside the loading code, it is subtracted from a fresh System.currentTimeMillis() to give the duration passed to LoadResult. The name reads like "now" rather than "when we started", so `startTime` says what it actually holds. The single-letter `d` for OkHttpDownloader.getInstance() is used only for openConnection; `downloader` is clearer. I am choosing plain renames over restructuring because nothing about the logic needs to change.

Both variables are local to this branch. The places to update are the declaration, the openConnection call with its 5000 ms connect timeout, and the LoadResult construction, and I'll check for any other uses in that block. Some neighbouring files have similarly terse locals, such as `s`/`s2` in OkHttpDownloader and `watching` in DiskCache, and they get the same treatment. No new behaviour means no new test. Existing tests should pass unchanged, and a successful load should still report a non-negative elapsed time in LoadResult.